The permissions screen test only checks that a user with no GPS permissions sees the empty state and no add action. Nothing covers what happens after a pull-to-refresh brings in a permission the user now owns. We want to pin that down: after the refresh the list shows the item, the empty view hides, and the spinner stops.

The current test opens the fragment for a seeded user with no permissions. It asserts that the recycler adapter has zero items, that mNoDataView is VISIBLE, and that there is no add action. That covers only the initial load. It says nothing about whether onRefresh re-queries the data source and re-renders. A refresh bug could leave the empty view showing or the SwipeRefreshLayout spinning, and the suite would still pass. I'd rather extend this test than write a new one, because the starting state it sets up is exactly the precondition I need.

To make the refresh return something, I copy an existing entry from the fake API's "gpsPermissions" array with a deep copy, so the original row isn't changed. I set "owner" to "bruno", which is probably the seeded user's name, and append the copy. That needs the JsonObject import. Then I call fragment.onRefresh() and idle the main looper so the async callback lands. The test should then assert one adapter item, mNoDataView GONE, and isRefreshing false. The add action stays out of scope here.